In the login editor action handler, the local `InputMethodManager` variable is named `imr`. That name is unclear and does not follow the usual `imm` convention. It should be renamed so the code is easier to read and matches other places that hide the soft keyboard. Behavior must not change.

When the IME action is `IME_ACTION_DONE`, `onEditorAction` gets the `InputMethodManager` from the view's context. It hides the soft keyboard for the view's window token, calls `activity.attemptLogin()`, and returns true. The manager is stored in a local called `imr`. That name is probably a typo or a loose abbreviation. `imm` is the usual short name for an input method manager, and a reader sees it at once. This is a pure rename inside one method, so nothing outside it refers to the variable.

I rename the declaration and its single use in `hideSoftInputFromWindow` together. The cast, the `Context.INPUT_METHOD_SERVICE` lookup, the flags argument of 0, the login call and the return value all stay the same. No test is needed beyond the existing check that pressing Done still hides the keyboard and starts the login attempt. Other files that use the same naming may be worth a look for consistency.